The activity lifecycle hooks inherited from ReverseTreasureBaseActivity have inconsistent names. Different subclasses use initParams or getIntentData for the same step, and initTitle, initView, initListener and setLayout are also unclear. The hooks should read as one consistent set across every activity, so subclasses are easier to write and review.

Today AfterSaleActivity overrides initParams, initView, initListener, initData and setLayout from ReverseTreasureBaseActivity. Other subclasses such as SerachActivity override getIntentData and initTitle instead, so the same steps go by different names depending on the screen. The base class is being renamed to initArguments, initViews, initListeners, initHeader and initContentView, keeping initData. Because each hook carries @Override, every subclass must be renamed at the same time or it will stop compiling. That includes AfterSaleActivity, even though its argument and listener hooks are empty.

The behaviour has to stay the same. setContentView still belongs in the content-view hook. adjustBgImageSize in initData still depends on bgImage already being assigned in the views hook, so that ordering must hold. I will update the comment that names initView. A useful check is that AfterSaleActivity inflates activity_after_sale and sizes its background without a null bgImage.